Several room dialogs use private helpers with meaningless numeric suffixes: joinCandy2 in the grab-sugar dialog, smashEgg2/smashEgg4, getMortalResult2, openMortal3, and an adapter alias RewardGiftAdapter2. The names suggest other versions exist when none do, which confuses readers. They should have plain names, with behaviour unchanged.

In the grab-sugar dialog, the click on grab_iv opens GrabSugarJoinDialog, and its onJoin callback calls joinCandy2. That private helper calls NetService.joinCandy with sugarType and a CandyInfoBean callback. There is no joinCandy without the suffix in this class, so the "2" only hints at an alternative that does not exist. The same pattern shows up in CatchStarAwardDialog, EggAwardDialog and GameXXDialog, and in the RewardGiftAdapter2 typealias. I want to clean these up together so the suffix naming goes away everywhere at once.

A plain rename is enough. Wrapping or keeping the old name would only preserve the confusion. joinCandy is private, so the only caller to update is the onJoin override, and the body stays as it is. The name matches NetService.joinCandy, but that call goes through the service instance, so there is no clash. The typealias removal needs EggAwardDialog to construct RewardGiftAdapter directly. Other users of that alias, if any, still need a look. No behaviour changes, so a compile plus a quick manual tap on grab_iv to confirm the join request still fires is enough.